The chain conveyor outline test fails against a correct outline. The wheel is wider than one block, so its outline reaches past the block horizontally. The test should accept this overhang and still check that the outline stays within the block's height.

Right now the test requires every outline vertex of the chain conveyor's default state to lie inside the unit cube on all three axes. A few lines later, the same test requires some vertex to sit at the wheel's corner radius, 12 / cos(pi / 16) / 16 from the axis at (0.5, 0.5). That radius is more than half the diagonal of a block face, so a corner vertex must have x or z outside 0 to 1. The two checks cannot both pass, and the fault is the cube check, not the outline.

I'll loosen that assertion to check only y between 0 and 1. Another option is to widen the x and z bounds to 0.5 plus or minus the corner radius. That would repeat the radius check the test already makes, so I'll keep the horizontal shape covered by the existing hypot test. The even line count check stays as it is. No other code needs to change.